The Pro Tips introduction FAQ dialog no longer builds against the current shared FAQ, preferences and media-row components. Their names and parameters have changed, and the dialog still uses the old ones. One call into the Pro Tips FAQ expandable also passes its item under a parameter name that the expandable does not accept. The dialog should compile again and behave exactly as before. It should appear only when the intro-shown preference is explicitly false. Closing it should report the close event and mark the intro as shown. The video tap and the three FAQ entries should work as they do today.

Today the dialog reads the intro-shown flag through `getProTipsIntroDialogShown().asLiveData()` and observes it as Compose state. The state is null until the preference emits. Only an explicit `false` shows the dialog, so null and `true` both keep it hidden. The dismiss lambda sends `ProTipsUiEvent.FAQClosed` and then calls `.set(true)` on the same preference object. That write changes the observed value, and the recomposition that follows hides the dialog. Below the header, `RowExplainerVideo` gets a thumbnail URL and an `onTap` that emits `FAQVideoClicked`. Three `FaqItem`s are built from string resources during composition and handed one by one to `ProTipsFAQExpandable`.

The dialog breaks because the pieces it depends on moved under it. The FAQ model type is now `FAQItem`. The preference is now exposed as a property with `getLiveData()` and `writeValue`. The video row takes `onClick`. On top of that, `ProTipsFAQExpandable` takes its item as `faqItem`, so the existing `inputData =` named argument is wrong no matter what else happens. I plan to update each call site to the current names and leave the logic alone. I could add a typealias for `FaqItem`, or a small wrapper that restores the old preference accessor. But that would keep two spellings alive in a codebase where the sibling Pro Tips files are moving to the new names anyway. It is cleaner to follow the components as they now are.

The visibility logic needs the most care. The null-until-loaded behaviour has to survive, so the comparison stays exactly `showFaqModal == false`. I must not turn it into a plain boolean check with a default, because that would flash the dialog on the first frames. `writeValue(true)` probably persists asynchronously, like the old `set`. The dialog should still close through the observed value changing, not through any local flag. Whether `getLiveData()` emits the stored value on first observation the way `asLiveData()` did still needs a look. If it does not, the dialog could stay hidden for good.

Other files go along with this. `ProTipsFAQExpandable` has to switch to `FAQItem` and to the renamed `FaqItemCard` parameters for the expand callback, text styles and chevron icons. `ProTipsFAQScreen` has the same `FAQItem` rename, the `faqItem` argument, and the app bar's close callback name. `ProTipsScreen` and the row-item preview need their own parameter renames. Any other user of `getProTipsIntroDialogShown()` probably needs the same treatment, and I still need to search for those.

A test should pin down four things. A null or `true` preference renders no dialog, and `false` renders it. Dismissing emits `FAQClosed` exactly once and writes `true`, after which the dialog disappears. Tapping the video emits `FAQVideoClicked`. The three FAQ entries appear in their current order with the unit betting, bankroll and change titles. Each expansion should still forward `FAQDropDownSelected` through the same `onUiEvent` handler.